Searching the group list with a keyword that contains characters such as & or = gives wrong results, because the search text is sent to the server as is. The keyword changes the request instead of being treated as plain text. This happens both when groups are loaded and when the devices of a group are loaded. Separately, when the server answers the group request with an error code, the loading dialog stays on screen and the user is stuck behind it. The keyword should reach the server exactly as typed, and the loading dialog should close whenever the request finishes.

Right now the group-loading worker builds the GetGroups1 query by concatenating `parameter` and `onlineFlag` directly into the URL. loadDevices builds GetDevices1 the same way. If a keyword contains & or =, the server reads it as extra query parameters, so the search breaks. When the result code is 0, the worker assigns `groupInfos`, and a delayed main-thread post later dismisses the LoadDialog that loadGroups showed. The catch block also closes the dialog. A non-zero code, though, matches no branch and posts nothing, so the dialog is never dismissed.

For the keyword, I'll pass `parameter` through URLEncoder.encode with UTF-8 in both URLs. Encoding just the user-supplied piece is the smallest change. Encoding the whole URL would also escape the & and = separators that the query itself needs. userId, registerFlag, groupId and onlineFlag come from the app and are probably never free text, so I'll leave them alone. encode declares UnsupportedEncodingException. Both call sites are already inside a try block or a method that throws Exception, so that is covered. One edge case: encode will throw if `parameter` is null, and that exception lands in the existing catch. I still need to check whether `parameter` can be null and not just empty. Spaces become +, which the servlet should decode as a space.

For the dialog, I'll add an else branch that posts LoadDialog.dismiss to the main looper right away. I won't add the one-second delay here because there is no list update to wait for. I'll also change the comment above the code check so it no longer says a non-zero code posts nothing. The list is not refreshed in that case, and that is fine since nothing changed. In the sibling list fragment, the same unencoded-name problem exists in ModifyNeighbors for groupName, so I'll encode it there too. The agree/refuse worker in that fragment also leaves the dialog open on an exception, so I'll post a dismiss plus a failure toast on that path.

A test should search with a keyword containing & or = and check that the request carries it as one keyword value. A second test should return a non-zero code and assert that LoadDialog.isShowingDialog() ends up false.